Several helpers and adapter hooks in the hotel screens have unclear or inconsistent names, and ratings are formatted through different helpers on different screens. The code should read clearly and consistently, with every rating displayed the same way, so the adapters and screens are easier to maintain.

This adapter overrides the base adapter's row-binding hook as bindItem. It fills in the image, name, star bar, score, comment count and distance, and it formats the score text with CommonUtils.formatRating. The base adapter's hook is getting a clearer name, convert. Because of @Override, every subclass has to rename its override in the same change or the build fails. That includes this adapter, HotelNearbyAdapter, HotelTypeSelectAdapter, ImageAdapter, HotelPolicyAdapter and InternalAdapter, and InternalAdapter has a comment that mentions the old name.

Ratings are formatted by formatRating here and by formatNumber in the detail and comment screens. I want one helper whose name, formatOneDecimal, says what it does. Before removing the old helpers I still need to confirm they produce the same output, probably one decimal place, so the displayed scores don't change. A check should render a fractional rating and a whole rating and confirm tv_score shows the same text as before.